When a driver needs a time that is not in the list, the request should open the real time input page. That page should show the hint, a time field and a done button, and return the chosen minutes. Backing out of the page should return no time instead of a bogus value.

Today SourceFunction's case 0 assumes the source answers with a time in milliseconds. It divides that Number by 60000 and returns whole minutes. The page the driver actually uses closes with a TimeSetupPresenter, so the answer is the presenter, not a number. The presenter can also close without a time when the driver presses back, which sends CANCEL. A cast to Number would fail on it. Returning 0 instead would silently pick midnight.

Since the new Requests kind 1 builds a TimeSetupPresenter as the child controller, I map case 0 to the presenter's selectedTime and wrap it in Maybe.o. A missing time then becomes an empty Maybe, not a value. I still need to check that Maybe.o handles a null selectedTime as empty and that callers of mapping 0 expect a Maybe. A test should pin down both cases: a set time comes through as its minutes, and a cancelled input comes through empty.